On the tasks dashboard card, two problems show up when completing or un-completing tasks. First, a task row that is not done can still show its title struck through. This happens when the row view is reused, or when a task goes from done back to not done. Second, toggling a task's done state from the card sometimes never reflects the server's answer, so the row does not get the confirmed result. Titles should be struck through only for done tasks, and every save from the card should deliver its response.

In both row binders, the done branch ORs Paint.STRIKE_THRU_TEXT_FLAG into lblTitle's paint flags and sets the filled check icon. The not-done branch only swaps the icon to the outlined check. The flag is never cleared, so once a TextView has been struck through it stays that way. That is probably through view recycling, or when a task is toggled back to not done. The fix is to mask the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG in each else branch. I clear only that bit rather than resetting the flags to a fixed value, so any other paint flags on the label are kept.

The second problem is in the done-button handlers. Each one creates a local TaskRestApi, sets taskListener, and calls saveTask and updateTask2. The field comment already explains the risk: the request keeps its callbacks only weakly, so an api that nobody holds can be collected and the server's answer dropped. The load path keeps its api in the restApi field for exactly this reason, but the save paths use a local variable, which goes out of scope as soon as the handler returns. Assigning to the restApi field in both branches keeps the api reachable. I also broaden the field's doc to say it holds the latest load or save.

One edge case: a later load or save replaces the field, so an earlier request's api can still be dropped if a newer one starts before it answers. The field only ever held one api, and the comment says "latest", so that behaviour is consistent. Tests should check that a recycled row bound to a not-done task has no strike-through, and that the save response reaches taskListener after the handler returns and a GC runs.